The MainActivity method that OnboardingFragment calls when onboarding ends is named popAllChildren, but it actually finds the "onboardingFragment" and removes it, then checks the tracking and probe-abo dialogs. The misleading name hides that behaviour from anyone reading the onboarding flow or the evProbeAboFinished handling. It should carry a name that says what it does.

Today popAllChildren(boolean animate) looks up the fragment tagged "onboardingFragment" and removes it if present. Its doc says it never crashes and that the tracking and probe-abo dialogs are checked even when no onboarding fragment is found. Nothing in it pops a stack of children, so the name suggests a generic back-stack clear, and that is misleading. The evProbeAboFinished branch also depends on it: while onboarding is still attached, it leaves the dialogs to this method. That link is easy to miss under the current name. I'm renaming it to removeOnboarding and keeping the signature and body unchanged. A rename is all this needs, because the behaviour is already right.

The callers have to change with it. OnboardingFragment uses the method in finishOnboarding, in the non-delayed path, and in the postDelayed runnable, which keeps its null check on getMainActivity(). The comment in the evProbeAboFinished branch must also name the new method. I should probably search the project for any other references before building. No behaviour changes, so a successful compile is the main check. Any existing test of dialog ordering after onboarding should still pass.